The three-dots overflow button draws its middle dot shifted to the left, so the three dots do not form a straight vertical line. The dots should be stacked in one straight column at the horizontal center, so the icon looks like a standard overflow menu.

In onDraw of ThreeDotsView, every dot is sized from the view width: space is diameter / 17 and mid is half the width. The top dot sits at (mid, 0.6 * mid) and the bottom dot at (mid, 1.4 * mid), but the middle dot uses 0.7 * mid for its x coordinate. That puts it off the column. For a 68 px view it lands at 23.8 instead of 34. The y offsets are symmetric around mid, so moving the middle dot to (mid, mid) is enough to line it up with the others. The spacing and radius need no change.

The comment above the drawing code lists the worked 68 px coordinates, and it needs to say (34, 34) for the middle dot. The rotation handling around the drawing stays as it is, and probably still gives a straight row when rotated. A check at 68 px should confirm that all three centers share x = 34.